The sale-document screens each implement their own view interface for the same results: loading a sale, voiding a document, reporting errors. These interfaces live in scattered packages and use different callback names. The history-debt net-detail screen still uses its own detail-view contract. It should move onto the shared sale/reject view contract so the detail screens stay consistent and can share one presenter.

Right now this history-debt net-detail screen implements `DocDetailView` from the `mvp` package. It receives the loaded document through `onRequestDataResult(SaleRecord)`, which hides the load-state layout and stores the document. It receives a void through `onAntiResult(SaleRecord, String)`, which prints an ANTI copy with the remark and posts a `Result2` `EVENT_HANDLE_DOC` event. The settlement detail, submit and settlement screens are converging on a single `SaleRejectView` in a `views` package. That contract names these callbacks `showSale` and `showRejectResult`. This screen is the odd one out, so I switch its interface and rename the two overrides. I keep the method bodies unchanged rather than adding an adapter layer that would keep the old names alive.

The main risk is the callers. Whatever presenter drives this screen still needs a look, to confirm it calls the new method names and is typed against `SaleRejectView`. The old `DocDetailView` may become unused once the other screens migrate. `SaleRejectView` may also declare error callbacks such as `onMessage` or `onItemRemoved`, and I still need to check that this class satisfies them. A test should pin down two things. Loading a sale must hide the state layout and store the document. A reject result must still print with `DocumentMode.ANTI` and post the handle-doc event.